On the checkout screen, the previous and next arrows on each delivery company row do not move to a neighbouring company. Pressing one only reselects the row it sits on. The arrows should select, highlight and scroll to the company before or after, so users can step through shipping options.

Right now the ViewHolder in Ad_Delivery registers itself as click listener on rl_layout, rl_previous and rl_next. Because onBindViewHolder replaces the rl_layout listener, onClick runs only for the two arrows. It passes getAdapterPosition() straight to mListener.onCategoryListener, so both arrows behave exactly like tapping the row. While a layout is pending, that position can even be NO_POSITION. I will work out a step of plus one for rl_next and minus one for rl_previous, then clamp the new index to between 0 and list.size() - 1. That keeps the first and last rows from stepping off the ends and also absorbs a -1 position. I will store the index in row_index, scroll manager to it, notify the listener and call notifyDataSetChanged so the highlight is redrawn. The highlight probably comes from row_index in onBindViewHolder. I still need to confirm that manager is the delivery list's layout manager.

The checkout test should pin this down once the country selection has loaded three companies. Clicking next on row 0 should make deliveryName "Hormuud Cargo" and give row 1 the dr_selected background. Clicking previous on row 1 should bring back "Macaash Express". It reuses the row helper from ItemListTest.